Several imports in this file point at short local package paths (gestures.Orientation, input.DeleteAroundCommand, serial.Serializer) rather than at the real library types they stand for. These imports need to resolve to the actual Compose and kotlinx.serialization types, with the names the file's code already uses still working.

The file imports Orientation from a bare gestures package, DeleteAroundCommand from input, and Serializer from serial. Those names correspond to androidx.compose.foundation.gestures.Orientation, Compose's DeleteSurroundingTextCommand, and kotlinx.serialization's KSerializer. The file already imports some library types under local aliases, such as SemanticsPropertyReceiver as SemanticsReceiver and PolymorphicSerializer as OpenTypeSerializer. So I point these three imports at the real types, and alias the two whose local names differ.

Aliasing keeps every use site in the body unchanged, which is less risky than renaming references throughout the file. Orientation keeps its own name, so it needs no alias. The other short-path imports (input.InputAction, spans.SpanMath, and others) stay as they are for now; each would need its own check before mapping. Other files are getting the same kind of import retargeting. I still need to confirm that nothing else depends on the old local packages. The key test is that the file compiles and that the serializer and delete-command call sites resolve to the library types.